In PanelManager's activity lifecycle callbacks, an activity that registers for panel callbacks can crash the app if no panel exists yet. The save-instance-state log line also names the wrong class. Activities without a panel should be skipped quietly, and the log should name the actual activity.

When an activity implements PanelLifeCycleCallback, PanelManager casts it and calls onPanelCreated with panel!!. If panel is still null at that point, the not-null assertion throws and takes the app down. A null panel is probably a valid state, for example an activity created before any panel exists. So the right behaviour is to skip the callback rather than assert. I'll wrap the call in a null check and not use a safe-call with let. The plain check keeps the cast and call readable, and it matches how the surrounding code is written. Whether smart-casting works depends on how panel is declared, so I need to check that it is a local or stable value; otherwise I'll capture it first.

Separately, onActivitySaveInstanceState logs this.javaClass.simpleName. Inside the anonymous callbacks object, that is the callback object's own class, not the activity. I'll use activity.javaClass.simpleName so the log line identifies which activity is saving state.

A test should create a registered activity while panel is null and assert that there is no crash and no callback. It should also confirm that the callback still fires once a panel exists.